When a follow-back request fails in the follow list, the entry still shows the user as mutual. The optimistic update should be undone on failure, so the list matches the server and the user can try again instead of seeing a follow that never happened.

In the follow list adapter, addFollow runs after the icon, tag and list entry have already been switched to mutual. Its onFailure only calls the base handler and XiciApp.onFailureRequest. The comment says failures are reported but not reverted, so a failed request leaves the entry looking mutual. I want onFailure to also undo the change. Resetting one holder's views is fragile, because the holder may have been rebound to another row by the time the response arrives. Instead I change the model: walk result.list, set is_mutual back to 0 on every Follow whose id equals user_id, and call notifyDataSetChanged so binding redraws the icon and tag from the data.

Some cases need care. result or its list could be null or replaced by a refresh, so I guard against null. The comparison uses TextUtils.equals so a null id does not throw. user_id becomes final so the callback can use it. The comment must say the entry is set back. The tarento adapter has the same gap and gets a matching fix that removes the id from followed. A test should make add_follow fail and check that the matching entry's is_mutual is 0 again and the row is redrawn.